The runnable class in the `androidx.emoji2.text` package has the one-letter name `f`, and it is posted from the download background task and from a Firebase success listener. Nobody reading those call sites can tell what it is. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In `BackgroundTask`, when the target file already exists, or once a download finishes writing, the code posts `f(downloadService, url, file, 2)` to `downloadService.handler`. `FirebaseSuccessListener` builds the same class with an activity, id, type and the selector 1, and passes it to `postDelayed` with a 1000 ms delay. The trailing integer probably picks which action the runnable performs. The name `f` hides all of that. I am renaming the class to `PostedTask`, which describes how it is used: it is always handed to a Handler. A name tied to a single action would be wrong because the selector serves several purposes.

The rename is mechanical. The import and both `post` calls here change, as does the fully qualified reference in the listener. Any other files that reference `f` need the same edit, and I still have to search the project to find them. The arguments stay exactly as they are. A build that compiles, plus a check that the existing-file path still posts selector 2, is enough to pin down that behaviour is unchanged.